The connection label logic reads the status straight from the `status` field of the remote and local connection objects. Other files are changing the connection type at the same time, and that field is probably no longer meant to be read directly from outside the class. This logic should get each connection's status through the connection's public accessor instead. The labels it produces, and how null connections are handled, must not change.

ConnectionLabelsState reads the status of remoteConnection and localConnection in several places, and every read uses the raw `status` field behind a null check. One read sets connStatus and returns NONE early when it is null. One reads the local status inside the accepted case, where a null local status keeps FOLLOW_REQUEST_ACCEPTED. The rest sit in the requestConfirmed and requestUnconfirmed expressions, which compare the remote status with FOLLOWING and check the local status against localState or PENDING. Other files are changing alongside this one, and the connection type probably now hides its field behind `getStatus()`. If so, this class has to switch to the accessor or it stops compiling.

I swap every direct field read for `getStatus()` and keep each `!= null ? … : null` guard as it is. That way a missing connection still yields null, the early return still fires, and the equality checks keep their current meaning, including the case where localState and the local status are both null. I leave the rest of the logic alone. I still need to check that `getStatus()` only returns the stored value and has no side effects. Tests should pin down the existing labels for null remote connections, null local status in the accepted case, and both request cases.